Screens launched through the test host stay running after a test finishes. Their broadcast receivers remain registered in the process-wide LocalBroadcastManager, so later tests can receive stray broadcasts and behave unpredictably. Closing the host should leave no launched screen alive, so that every test starts from clean shared state.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and hands the controller back to the caller. The host keeps no reference to it. `close()` only calls `services.destroyAll()` and closes the loopback server, so an activity the test never tore down stays in the resumed state. Whatever receivers it registered with LocalBroadcastManager outlive the test, because that manager is shared across the whole process. The next test can then see callbacks from a stale screen.

I'll record every controller that `launch` returns in a list on the host. In `close()` I'll walk that list and drive each screen through pause, stop and destroy before the services are destroyed. Some tests probably destroy their own screen already, so I'll check `isDestroyed()` first and skip those instead of driving an invalid lifecycle transition. Tearing the screens down before the services goes in reverse of the order they were set up. A test should launch a screen, close the host, and then assert that the activity is destroyed and that a broadcast no longer reaches its receiver.